The playlist list fragment carries leftover noise that lint flags and that makes it harder to read. It has redundant casts on view lookups and on the null back-stack name, and a throwaway local that holds the clock reading only for the ad check. The same pattern recurs in other fragments and adapters. I want this file tidied to match that sweep, with no change in behaviour: the same views are bound, Back still returns to the list, and the interstitial ad is still gated the same way.

Right now the fragment casts the result of view.findViewById to RecyclerView for playlistView and to TextView for emptyText. The cast is redundant because findViewById is generic and infers the type from the field it is assigned to. When it opens a playlist, it calls transaction.addToBackStack((String) null). That cast does nothing, since the method takes a single String argument and the call is not ambiguous. In both the shuffle-play path and the open-detail path, it stores System.currentTimeMillis() in a local currTime that is used exactly once, to test whether the value is even before calling showInterstitialAd on MainActivity.

I am taking the smallest edit that silences the warnings without touching logic. I drop the casts, pass a plain null, and inline the clock call into the if condition. I could pull the repeated ad check into a shared helper, but that belongs to a separate change. This pass should stay purely mechanical so it is easy to review alongside the matching cleanups in the other fragments and adapters. The existing comment about gating on clock parity still describes the inlined expression, so it stays. The evaluation order is the same: the ad check still runs after the transaction is committed and after shufflePlay is called.

There are no real edge cases. The field types already declare RecyclerView and TextView, so type inference picks the same views. No test needs new assertions. It is enough that the file compiles cleanly, lint no longer reports redundant casts here, and a quick manual check confirms the list binds, tapping opens the detail fragment, and Back returns to the list.